The database tests cover two ways of opening the app database: creating it from scratch, and upgrading a version-11 file to version 14 through the auto-migrations. They leave out two behaviours users rely on. First, a device may have an older file that no migration reaches. It should still open at the current version, with its tables rebuilt and empty, and the app should not crash. Second, the one-time "invalidate cache" flag should report that invalidation is required once, and never again after that.

Today the test class opens MyPortalDatabase through getInstance in two setups: a fresh install, and a version-11 file that Room brings to 14. A private resetDatabase helper takes a deleteFile flag that defaults to true. If I call it with false, I can close the singleton and keep the file on disk. Nothing covers a file whose version has no migration path. That is the case where the app probably depends on a destructive fallback, and if someone removes that fallback, users on very old installs crash.

For the new test I insert a booking through the normal DAO, then call resetDatabase(deleteFile = false). I reopen the file with plain SQLiteDatabase and set its version to 8. Nothing migrates from 8 to 14, so opening it again through getInstance should drop and recreate the tables. I check two things: the writable database reports version 14, and getAllBookings is empty. The empty result shows the tables really were rebuilt and not carried over. Writing real data first matters. Without it, an empty result would prove nothing. I picked 8 because it sits below 11, the oldest version the existing test migrates from. Whether some manual migration handles versions that low still needs a look before I rely on that.

The second test covers DatabaseInvalidateCachePreferences. I clear the "databaseForceUpdatePrefs" shared preferences so the test does not depend on earlier state. Then two separate instances should answer true and then false. That pins down that isInvalidateCacheRequired both reports and consumes the flag, and that the state is kept in preferences rather than in the object. I need to import assertTrue; no production code changes.